When the server rejects a picked image for being too large, the post editor treats it like any other failed upload. The progress shows a failure and the user is offered a retry, but retrying the same file can never succeed. The editor needs a way to ask whether a given image failed because of its size, so the UI can explain the problem instead of suggesting a retry. This upload view model should also move to the newer two-step uploader interface (sign, then upload) that the reply view model now provides, so both sides agree.

Today the completion handler of each upload job checks for a non-null error that is not a cancellation. For that case it calls updateProgress(id, -1.0), and an AudioCheckException that is already consumed returns early. Every real failure therefore ends up as the same -1.0 progress value. retryUpload then looks up the image and relaunches the upload. Nothing records why an upload failed, so the UI cannot tell a size rejection from a network error. The uploader signals the size case with Uploader.TooLargeException, and that reason is lost here.

I'll add a private HashSet of image ids and put the id in it inside that same failure branch whenever the error is a TooLargeException. I'll add a small public query that answers whether a given id is in the set. Encoding the reason in the progress value, for example with a second sentinel, would break anything that already reads -1.0 as "failed". Adding a field to PostImage would ripple into every place that copies or compares images. A separate set of ids keeps the existing progress contract as it is. Because I add the id before the consumed-AudioCheckException early return, that early return can't skip it. Cancellations never reach the branch, so a cancelled upload is never marked.

The larger piece is moving to Uploader2. getUploader() becomes abstract over Uploader2<T, String>, and ReplyPostResourceViewModel returns that type. The sign and upload steps become suspend extension functions, buildUploadSignData and uploadMediaFile. They call getUploader().getSign and getUploader().uploadFile and must be internal so this class can call them. The old helper objects with a run() method give way to suspend calls of the same shape. These are audioDurationCoroutine, uploadAudioCoroutine, checkUploadImageCoroutine and imageCompressCoroutine. The image copy and compress calls hand back their extra results through Ref.ObjectRef holders: the copied uri, the detected type and the EXIF orientation. updateImage becomes internal, probably because those helpers need to update image state. The audio copy calls pass all three fields explicitly.

Several pieces get replaced by local code. The cache file is now a file named by the image id inside a post_upload folder under context.cacheDir, and that folder is created if missing. Compression finishes by flushing the output stream. The old EXIF copy step, which still runs only when the cache file is smaller than the original size, writes the captured orientation back with ExifInterface. It does nothing when no orientation was read. The upload error toast becomes Error("E50011", …).showError(). ImageTypes.mimeType becomes type.toUploadType(), and generateId and isValidUri come from plain top-level functions. onCleared stops going through the repository's file cleaner and deletes each temp file directly. It stays inside runCatching, so a failure there still leaves tempFiles uncleared, exactly as the comment says.

For edge cases, the failure path still rethrows after the toast, and the finally block still marks the image finished, so the new tracking doesn't change job outcomes. Image ids come from generateId at pick time. Picking the same picture again therefore gets a fresh id that is not in the set. Whether removeImage and retryUpload should touch the set, and how the sheet uses the query, still need a look in the UI code.

A test should pin down the new query. An uploader whose uploadFile throws TooLargeException should leave the id reported as too large with progress at -1.0. A generic exception should also give -1.0 but not mark the id, and a cancelled job should do neither. Another test should confirm the orientation tag lands on the compressed cache file when one was captured, and that onCleared removes the temp files from disk.